Logging calls in the FCM messaging service, and across the app, go through cryptic short names such as `t.a.a.a`. Nobody can tell what log level is meant or which library is used. Switch them to the real, readable Timber API at the right levels so logs can be maintained and filtered.

In onMessageReceived, the service logs "FCM Push obtained" with the intent extras. After the interception check it logs "FCM Push intercepted=". Both calls go through `t.a.a.a(...)`. That name says nothing about the logger or the level. Elsewhere in the codebase the same kind of names are used for Kotlin stdlib, Rx and Cicerone types. The related work maps each one to its real counterpart, so `t.a.a.a` becomes `timber.log.Timber.d`. Its two-argument `b` form, which takes an exception, becomes `Timber.w`. I could add an import for Timber, but other touched files use the fully qualified `timber.log.Timber.d` inline. I'll do the same here so the edit stays small and consistent.

Behaviour should not change. The message strings, the `new Object[0]` varargs and the `getPushNotificationsEnabled2()` gate all stay as they are. The only thing that matters is that debug-level logging is kept. A unit test is hardly needed. Compiling against Timber, plus a quick check that a debug tree prints both messages when a push arrives, is enough.